The artist list shows duplicate entries whenever the library scan completes more than once, because each completion appends its artists to the ones already listed. The list should show each artist once, reflecting the latest scan. It also keeps receiving events after its view is gone.

Right now, when the completion event arrives through AURxBus, the handler turns the keys of albumList into albumName and appends a ModelsAlbum to artists for each one. It never clears artists, so a second completion event adds the same entries again. Each event carries the whole library, so the cleanest fix is to clear artists before the loop and rebuild it from that event. Deduplicating on insert would also stop the duplicates, but it would keep artists that have since left the library. After the rebuild, the adapter probably still needs a refresh, and that call still needs a look.

The fragment also subscribes to the bus and never unsubscribes. I'll override onDestroyView to call AURxBus.getInstance().unSubscribe(this) after super, so events stop reaching a fragment whose views are torn down. A test should fire two completion events with the same library and check that artists holds one entry per key.